In CommCtrl, the two places that build a feedback ticket image message call Common.getOrignalPicUri with a bare literal 2 as the image type. Nobody reading the code can tell which image category that number means, and it can drift from how other code names the same type. The call should use the shared named image-type value, so the intent is clear and stays consistent.

Both branches that put an image into a ticket message do the same thing. One builds msgEntity and the other builds msgfailEntity. When Long.parseLong(content.get(1)) is greater than zero, they set msgType 2 and msgContentType 3. Then they get the file path from Common.getOrignalPicUri(2, id). The 2 passed there is an image category: it says which kind of stored picture the id points to, here a product comment image. But it is written as a plain number that looks just like the nearby message-type literals. I want to replace it with the named value CommonGlobal.IMG_TYPE_PRODUCT_COMMENT and add the import for CommonGlobal.

Before doing this I need to check that the constant already exists in CommonGlobal and that it equals 2. If it has any other value, the built URIs change, and that would be a behaviour change rather than a readability fix. I'm leaving setMsgType(2) and setMsgContentType(3) as they are, because those are different enums and not part of this task. Other callers of getOrignalPicUri that pass a bare number probably deserve the same treatment later. A test should confirm that both the success and the failure paths still produce the same filePath for a given image id as they do now.